The shared formatting and account-number helpers are inconsistent. The same kind of operation goes by several names across the app: money amounts are formatted through `Formatting.format`, `Formatting.formatAmount` or `Formatting.formatCurrency` depending on the screen. Account numbers are keyed through either `StringUtils.toAccountKey` or `StringUtils.normalizeAccountNumber`. Dates pass through a helper whose name does not say it converts between patterns. I want every screen to use one clearly named helper per operation, with no change to what users see. That keeps amounts and account lookups consistent and makes the code easier to follow.

The payment details dialog formats the amount with `Formatting.format`, prefixing "-" and formatting the magnitude when the amount is negative. It looks up the from-account and the payee's account with `StringUtils.toAccountKey` before calling `getAccountDetail` and `getCardDetails`. Other screens do the same jobs under different names. The account selector uses `normalizeAccountNumber` for the same lookups. The additional-cardholders fee uses `formatAmount`. The instalment dialog already calls `formatCurrency` for its total repayment while using `formatDate` for ISO 8601 to display-pattern conversion. The cause is simply drift: several names for each operation, with no single obvious one to reach for.

I will standardise on `formatCurrency` for money, since it is already in use. Account numbers get one helper whose name says what it does to the number, stripping leading zeros. That is my reading of what both `toAccountKey` and `normalizeAccountNumber` do, but I still need to check that the two really agree. If one of them does more, such as removing spaces or dashes, switching callers would quietly change which cached account or card is found. Date conversion gets a name that states it converts between formats. I am renaming call sites rather than adding thin wrappers, because wrappers would leave the old names available and the drift would come back. The negative-amount handling stays as it is, so the "-" and en dash prefixes in each view are unaffected, provided `formatCurrency` renders the same output as `format` did.

The work spans every caller: this dialog, the account selector, the instalment dialog, the rewards `format` helper, transaction verification and the cardholder fee screen, plus any others that a search turns up. Tests should pin down three things. `formatCurrency` must give the same text as the old helpers for positive, zero and negated values. The account-key helper must map a zero-padded number to the same key the database lookups expect. Date conversion must still turn ISO 8601 input into both the short and the long display patterns.